The password test for encrypted archives only covers a 7z made with the default compression, which the comment says 7-Zip writes as LZMA2. A 7z written by the Java path with BZip2 is never checked to open with only the right password. Such archives must reject wrong or missing passwords too.

Today encryptedArchivesOpenOnlyWithTheirPassword builds archives from a small table of {format, encryption method} pairs. It always passes an empty compression method to create, so every 7z case takes the same path, which I take to be 7-Zip with LZMA2. The Java writer used for BZip2 never gets tested for passwords. Each case is then opened with "wrong pass" and with null, and presumably also with "s3cret pass". I'm extending the test, not the code under test, so I want to exercise that second writer.

The simplest way is a third column for the compression method, passed through to create in place of the hard-coded empty string. Existing cases get "" so their behaviour stays the same. The new row is 7z with BZip2. The label has to tell the two 7z rows apart, so I add c[2] to it. Appending it straight after c[1] does that, since c[1] is empty for both 7z rows. The source file choice still depends only on format, and the 7z rows use the same single file. The output path does not depend on compression, which is fine because cases run one after another. I should check that the earlier archive is cleared or overwritten.